When the app language changes, the live-follow list reloads page 1 with a direct service call. That skips the tourist and network checks that normal loads go through. A language change should reload through the same checked path as every other refresh, so guests and offline users behave consistently.

In the broadcast receiver, the "new_langs" branch reads the new language from sharedPreference, sets pageIndex to 1, and calls freebaoService.getTomNewliveData with hardcoded arguments ("2", "10", and so on). The existing comment admits this skips the tourist and network checks in requestData. So a language switch can fire a request while logged out as a tourist or while offline, which a normal refresh would guard against. It also duplicates the request arguments, which can drift from requestData's.

The fix is to keep the lang and pageIndex assignments and then call requestData(), like the reset branch probably does. I still need to confirm that requestData reads the lang field rather than re-reading preferences, or the new language might not be applied. A test should send "new_langs" in tourist mode and with no network, and expect requestData's guard behaviour instead of a direct service call. In the normal case it should expect a page-1 request in the new language.